The outline fragment can crash in two situations. One is when a collect/update response comes back after the fragment has been detached, so showing the response message has no context. The other is when the view is torn down before the update subscription was ever created. Leaving the screen or closing it early should never crash the app.

When the update request returns, the callback parses the response into a JSONObject and immediately calls Toast.makeText with getContext(). If the user has left the fragment by then, getContext() returns null and building the toast fails. I will wrap the toast in a getContext()!=null check and leave the rest of the callback alone. The code parse and the JSONException catch keep running as they do now. Skipping the message is fine when nobody is looking at the screen. I could unsubscribe earlier or check isAdded() instead, but the null-context check is the narrowest guard for the call that actually fails.

The teardown method removes the player listener and then calls updateCollect.isUnsubscribed() without checking for null. updateCollect is probably only assigned once a collect action actually fires. If the user closes the view before that happens, teardown hits a NullPointerException. I will add a null check before the isUnsubscribed() test. Tests should cover destroying the view with no subscription, and delivering a response after detach.